The product comparison dialog fragment no longer compiles against the current APIs it uses. It still obtains the app property through its own initializer instead of the shared environment, still passes the old argument names to the table UI spec (a "title" width and colour) and to the empty-view action presenter (an action title and click listener), and still sets the tracking space id through a property the builder no longer exposes. The fragment needs to be brought in line so the comparison screen builds and behaves as before: same table sizing and divider colour, same retry action on the no-network empty state, same tracking space id.

Right now MNCProductCompareFragment resolves `property` lazily through `propertyInitializer()`. It builds `TableUiSpec` with `titleWidth` and `titleColor`, sets `spaceId` by assignment inside `MNCTrackingParams.buildTrackingParams`, and gives `MNCEmptyViewPresenters.WithAction` an `actionTitle` and `onActionClickListener`. Those names are the old API. The types they feed have probably been renamed or reshaped elsewhere in the project, so this fragment is what still needs adapting.

For the property I'll read `MonocleEnvironment.appProperty` and keep it behind `by lazy`. That keeps access deferred until first use, which matters if the environment is set up after the fragment class loads. I need to check that `propertyInitializer` has no other callers, and that the environment is always initialised before this fragment is shown. The import for `MonocleEnvironment` has to be added too.

The table spec arguments map over one to one. The row title width dimen becomes `rowTitleWidth`. The colour from `R.attr.ymncSingleLinePrimary` goes to `dividerColor`, and that deserves a look. Under the old name it read as a title colour. If `TableUiSpec` now applies this value only to dividers, the row titles may come out in a different colour than before. I should check which attribute the table's title text uses now.

The tracking builder now takes `setSpaceId(MNCSpaceId.ProductComparison)` in place of property assignment. The empty-view presenter takes `actionText` and `clickCallback`, with the same string resource and the same `onEmptyViewActionClicked` handler. The no-network branch still sets `statusCode = 0` and shows the view, so the behaviour should not change.

Tests should cover three things. The no-network result should show the refresh action, and tapping it should call the retry handler. Tracking events from this screen should carry the ProductComparison space id. The table should still get the column width and divider size from their dimens.